The drawer binding still assigns and reads the profile and show-menu fields under their old prefixed names (mProfile, mShowMenu), which probably no longer match what the base binding declares. It should use the current field names so the drawer builds and binds the profile and menu state again.

Right now setProfile and setShowMenu store their arguments into mProfile and mShowMenu, set dirty bits 0x2 and 0x4, and executeBindings copies those same fields into locals before masking with 0xa and 0xc. The fields are probably declared in DrawerActivityBinding, and their names seem to be changing across the related bindings. MainActivityBinding3 moves to unprefixed profile and drawerOpen, while OtherProfileBinding moves the other way, to m-prefixed names. So the names here have to follow whatever the base class now declares. I will rename only the field references and leave the dirty-flag bits and masks alone.

One risk: the locals in executeBindings now carry the same names as the fields. "ProfileItem profile = profile" may then read the local itself instead of the field, so it needs a look. Prefixing with this. would make the field read unambiguous. A test should check that calling setProfile or setShowMenu and then rebinding pushes the new value into the card, and that a full rebind with flag 0x8 pushes both.